Newspaper downloads and unpacking are unreliable. When the server ignores the resume request and sends the whole file, the body is written at the old offset and the archive is corrupted. Files at the root of a zip archive are never extracted, so those unpacks fail. When an unpack fails, the database is updated but the UI is not told, so the item looks stuck. The file handles and streams for the download and the extraction are not released on errors. The pause and unzip flags are set from other threads, but the worker may not see the change. Downloads should resume correctly, unpacking should handle root-level entries, failures should reach the UI, and resources should always be released.

The worker in run() first checks the file length, then opens an HttpURLConnection with a Range header starting at bean.getCurrentlenth(). It opens a RandomAccessFile and seeks to that same offset before appending. A server does not have to honour Range. If it answers 200 instead of 206, the stream holds the whole file from byte zero, but we still seek to the old offset and write there. The file ends up as a partial prefix followed by a full copy. The fix is to check the response code after opening the stream and, when it is HTTP_OK, set currentlenth back to zero. The existing seek then lines up with what the server is actually sending. I prefer this to refusing to resume, because it needs no extra request and it leaves the current Range logic alone.

The RandomAccessFile is declared inside the try block, and inStream is never closed on the error path. An exception in the middle of the copy therefore leaks both. I will move the arfile declaration next to inStream and close both in the existing finally block, before the connection manager shuts down. A small private closeQuietly(Closeable) helper that prints and swallows IOException keeps that finally block short. I can reuse it in the unzip code.

In the unzip routine, the ZipFile is never closed, and each entry's input and output streams are closed only on the success path. I will wrap the entry loop in a try/finally that closes zfile. I will also wrap each entry copy so that both streams are closed even if the read or write throws. The explicit close calls can stay inside the try. Closing a stream a second time is a no-op for these types, so the quiet close in finally is harmless. If the FileOutputStream constructor itself throws, `is` has not been opened yet, so there is nothing to leak.

getRealFileName splits the entry name on "/". For names that contain separators, it walks the segments and returns a File under the target directory. For a name with no separator, it currently returns ret, which is the target directory itself. The FileOutputStream is then opened on a directory, fails, and the whole unzip lands in the -1 state. That branch should apply the same 8859_1 to GB2312 re-decoding that the segment branch probably uses, and then return new File(ret, name). I need to check that the conversion matches the multi-segment path exactly. If it does not, names at the root and in subfolders will decode differently.

When unzipping throws, the catch block calls mydb.upZipstateAndCoverdir(-1, null, id) but sends nothing to the UI. I will add a broadcast for this case next to the other broadcast senders. I still need to confirm that a sendBroadcast_unzip_failed method exists or gets written in this class. The receivers also need to handle its action, and those live in other code that I have to check. The pause and unzip fields are flipped by other threads, for example by interruptUnzip. The loop re-checks unzip before each entry, so both fields must be volatile for that check to reliably see the change.

For tests, I want to pin down the following. First, a resume against a server that returns 200 produces a file identical to the source. Second, a resume against a server that returns 206 still appends correctly. Third, an archive with entries at the root extracts those files into the target folder with correctly decoded names. Fourth, a corrupt archive sets the zip state to -1 and emits the failure broadcast. Fifth, after an exception during the download or the extraction, the file handles are released, which I can check by deleting or renaming the files afterwards.